SdkEventConsumer no longer lines up with the current event and threading packages. Its Dispatcher import and its check for the session-finished event use names that have since moved or been renamed. The background handling for session events needs to keep working against the current names.

Inside the "session" branch, SdkEventConsumer treats an event as the app going to the background when it is an instance of AnalyticsEvent.SessionEvent.Finished. It then touches DiagnosticsConfig and SessionSettings. It also imports Dispatcher from the bare threading package. The project is moving these pieces to new homes. Dispatcher now lives under instabug.threading, as PluginEventConsumer's imports also show, and the session end is modelled as SessionEndEvent. A stale class name in an instanceof check would not compile, or it would silently never match, and then the background transition would never be detected.

I'll keep the logic exactly as it is and retarget only the import and the instanceof type. This is better than adding a second check for both names, because having two names for one event would invite drift. One thing still needs a look: that SessionEndEvent really stands for the same "went to background" meaning Finished had. A test should post a session-typed SessionEndEvent and check that the settings path runs. It should also check that other session events take the other branch.